When the login request's response body can't be parsed, the failure is only logged. The caller never gets a callback, so the login screen waits forever. A malformed response should come back to the caller as an error, the same way other request failures do.

Right now LoginApi parses the response string with Gson into SignInUserModel. It calls onTaskCompleted only if that succeeds. When a JsonParseException is thrown, the catch block prints the stack trace, logs a "JSON EXCEPTION" marker and returns, so onTaskCompleteCallBack never hears anything. The fix is to call onErrorOccur with cntResponse.getResponseCode() in that branch. That is the callback callers probably already handle for failed requests, so they need no new path. I'm leaving the generic Exception branch as it is. The same silent JSON catch shows up in the other API classes like JoinApi, LogoutApi, PostEditApi and SearchApi, and they should get the same one-line change so behaviour stays consistent. The comment above the parse needs rewording to match.

One edge case: the response code passed along may be a success code even though the body was garbage. Callers that branch on the code might treat that oddly, and that still needs a look. A test should feed a malformed body and check two things: onErrorOccur fires exactly once, and onTaskCompleted doesn't fire.